The DAO implementations repeat the same coroutine-wrapped transaction block in every write method. That holds for the emoji/category inserts, and it also holds for the sound inserts and the favorite-status update. Each copy opens a transaction, runs one adapter call, marks it successful, returns Unit and ends the transaction. The copies are long and easy to let drift apart. I want each write method reduced to the single operation it performs. Behaviour must stay the same: the transaction commits only when the write completes without throwing.

In this class, insertAllCategories and insertAllEmojis each pass an anonymous Callable<Unit> to CoroutinesRoom.execute with the write flag set to true. Inside, the Callable calls __db.beginTransaction(), runs the insertion adapter's insert, calls setTransactionSuccessful(), returns Unit.INSTANCE, and calls endTransaction() in a finally block. The only thing that differs between the two methods is the adapter call. The sounds DAO has three more copies of the same block, so the duplication runs across classes. The file already routes its reads through a private helper, __queryEmojis, so a matching private helper for writes fits the existing style.

I plan to add a private __write that takes a Runnable and the continuation and keeps the exact transaction block, with write.run() placed where the adapter call used to be. Each public method then becomes a one-line lambda. I'm using Runnable rather than a Callable, since the adapter calls here are used only for their side effect and the helper always returns Unit. Adapter insert and handle calls can probably only throw unchecked exceptions, which a Runnable allows. That is worth confirming. An exception still skips setTransactionSuccessful, and the finally block still ends the transaction, so a failed write rolls back just as it does now. The helper is private to each DAO rather than shared, which keeps every implementation self-contained.

The sounds DAO gets the same helper for its two inserts and its update. Tests should pin down two cases for each write method. First, a successful call persists its rows. Second, a write that throws leaves nothing committed, and the exception reaches the coroutine caller.